A costume the player is wearing for looks can currently be sent to recycling from the item list. Discarding it brings up the recycle notice instead of the ordinary discard flow. Worn dress-up items should never be offered for recycling, and the list should show them as not recyclable.

In ItemListScreen, the discard handler decides whether an equipment item may be recycled. It checks the lock flag, the sign flag, isSpecialItem, GameConfig.recycleEnabled, and whether the item's uid matches getEquipSlot(0), getEquipSlot(1), getSlot5() or getSlot8(). Those slots are probably not the ones a worn costume sits in. The dress-up slots, as ItemWindow and the @ac macro name them, are getSlot7(), getSlot6(), getSlot3() and getSlot8(). So a costume equipped through the item window passes the check and lands in the recycle path.

I will make the worn-slot checks use that same slot set instead of adding a separate costume special case. Whether any protection from getEquipSlot(0/1) or getSlot5 is lost still needs a look. The same slot checks, without GameConfig.recycleEnabled, also decide the current item's colour, white against grey, in the list's draw code. That copy has to change in step, or a recyclable item would look blocked, or the reverse.

The test equips a costume through the equip tab and iw_use_hit, then reopens the tab and taps discard. It asserts that the scene stays 71 and that recycle_change_notice1 is not drawn.